In the publish screen, the helper that runs when a picked image or video is deleted is named as if it only shows a state layout. In fact it removes the item and rebuilds the grid, so the name misleads anyone reading the delete flow. It should be renamed to say what it does, with no change in behaviour.

The delete handler in the media adapter's click listener calls showStateLayout(position) from two places: from the confirm button's onClick in the dialog branch, and directly in the else branch. The method calls mediaAdapter.remove(position). When getFooterLayoutCount() is zero or less, it builds a new four-column GridLayoutManager so the image grid and an add tile come back after a video is gone. So its main job is removing a media item, and the grid reset is a side effect of that. The name showStateLayout hides this, and the doc comment above it already describes removal.

I'll rename it to removeMediaItem and update both call sites. A thin wrapper would keep the misleading name around, so a plain rename is better. The behaviour stays the same. The only thing to confirm is that no other caller in the project uses the old name, which the compiler will catch.